The application settings screen, hosted in a fragment, has no proper Compose content tying the view model to the settings UI. Today the fragment wires its click handlers under names like onSync, onPermissions and onCleanCache. These don't match the names the settings screen uses, so "reminders" and "data cleaning" read like different features. One-shot view-model events also need to reach the user: messages should appear as short snackbars, and the progress dialog should show and hide when the view model asks. The screen should follow the same state-plus-effects pattern as the other Compose screens in the app.

The fragment builds its Compose content by calling ApplicationSettingsContent. It passes the view model and seven callbacks, each wrapped in remember keyed on the fragment so the content gets the same lambda instances across recompositions. The callbacks run a full sync through BaseConnectionActivity, navigate to notification settings, contacts, trusted Wi-Fi and camera settings, check notification permissions through notificationsPermissionDelegate, and send ApplicationSettingsAction.CleanAppCache to the view model. The names the fragment uses, such as onSync, onPermissions, onTrustedWifi and onCleanCache, don't line up with how ApplicationSettingsScreen names its callbacks. The permission check in particular is exposed there as the reminders row.

I'm going to define ApplicationSettingsContent as an internal composable next to the fragment, the way the home, zones panel and firmware update fragments keep their content functions. Its parameters take the screen's vocabulary: onSyncClick, onNotificationsClick, onContactsClick, onRemindersClick, onTrustedSsidClick, onCameraClick and onDataCleaningClick. It passes them straight through to ApplicationSettingsScreen. I'm renaming at the call site rather than adding a translation layer inside the content. That way one name follows each action from fragment to screen, and the fragment's existing remember wrapping is unchanged.

Inside the content I collect screenState with collectAsStateWithLifecycle, so collection pauses below STARTED and keeps the last value. Effects are one-shot, so they don't belong in state. I collect viewModel.effect in a LaunchedEffect keyed on Unit: it starts once when the content enters composition and is cancelled when it leaves. The effect handling covers three cases. ShowMessage resolves its text with the LocalContext and shows a short snackbar on a remembered SnackbarHostState. ShowProgressDialog and DismissProgressDialog flip a remembered mutableStateOf(false). I then hand that flag and the host to ApplicationSettingsScreen.

One alternative is to derive dialog visibility from screenState, which would survive rotation. The view model currently signals the dialog only through effects, though, so I'm keeping visibility effect-driven and saying so in a comment. The limits of this approach are worth stating plainly. The flag is held only in remember, so after a configuration change the dialog stays hidden until the next effect arrives. showSnackbar suspends until the snackbar is dismissed or times out, so a dialog show or dismiss queued behind a message waits for it. Keying the effect on Unit also means the collector keeps the context captured at first composition.

The imports for SnackbarDuration, SnackbarHostState, LaunchedEffect, mutableStateOf, getValue, LocalContext, collectAsStateWithLifecycle, ApplicationSettingsEffect and ApplicationSettingsScreen need adding. I still need to check that ApplicationSettingsScreen actually accepts showProgressDialog, snackbarHostState and these callback names. I also need to confirm the when over ApplicationSettingsEffect is exhaustive, and that the content isn't defined a second time somewhere else in the module.

Tests should check three things. A ShowMessage effect displays its resolved text in a snackbar. ShowProgressDialog followed by DismissProgressDialog shows and then hides the dialog, including when a message comes first and delays the change. Each of the seven screen callbacks reaches its matching fragment lambda, with onRemindersClick triggering the permission check and onDataCleaningClick sending CleanAppCache.